The database setup no longer compiles against the current data-entities package and hashing utility. The entity classes there are now named plainly (Category, Group, Notification, Target) instead of carrying an "Entity" suffix. SHA-256 is now a plain function rather than an extension on a string. The database class needs to build again, with the same tables and the same passphrase as before, so existing encrypted databases still open.

AdpDatabase imports CategoryEntity, GroupEntity, NotificationEntity and TargetEntity from the dataentities package. In create(), it derives the passphrase by calling deviceId.sha256(). Both break because the classes are now called Category, Group, Notification and Target, and sha256 in app.util2 is probably a top-level function that takes the string as an argument. I could rename every reference in this file, including the entities list in the @Database annotation and any DAO signatures. Import aliases are smaller and keep the rest of the file untouched. They also sidestep clashes, since bare Notification and Target could be confused with Android or other classes of the same name.

The hash call becomes sha256(deviceId). The input and the algorithm must stay exactly the same, because the passphrase has to match what older builds produced. I should check that the new function returns the same string encoding, hex and letter case, as the old extension did. A test should assert that the passphrase derived for a fixed device id is unchanged, and that an existing database file still opens. Other files that use the old names probably need the same kind of update.